The Koin definition classes in the DI package, TransferFeesUcDefinition among them, implement an interface named `p` from `kotlin.q.b` and expose a method called `a`. It is unclear what these names mean. Koin needs a standard Kotlin two-argument function type to invoke a definition. These classes should implement the real function type through its normal invocation method, so that Koin can resolve TransferFeesUc and the other bindings.

Right now TransferFeesUcDefinition extends `Lambda` and implements `p<Scope, DefinitionParameters, TransferFeesUc>`. Its factory method is `a(Scope, DefinitionParameters)`. The `kotlin.q.b` package and the `p`/`a` names are unclear. A Koin definition is a function of Scope and DefinitionParameters, which is `kotlin.jvm.functions.Function2`, invoked through `invoke`. With the current names the class probably does not satisfy what Koin expects, and may not compile against the real Kotlin stdlib at all. So I'll import `Function2`, implement it with the same three type arguments, and rename `a` to `invoke`. The existing `@Override` and `@NotNull` stay, and the body stays as it is. That includes the parameter checks and the ordering where InitialDataUc is fetched before ApplicationConfiguration.

I won't add an adapter or a bridge method that keeps `a` and delegates to it. That would leave the unclear interface in place. The same rename applies across the module: BankSmartHooksUc, TxnLimitUc, Gson, HttpLoggingInterceptor, CurrentLocationRepo, Endpoint and GPRSRequestUc definitions, and probably others. Any caller that invokes `.a(...)` directly needs a look. A test should resolve TransferFeesUc from a started Koin context with InitialDataUc and ApplicationConfiguration bound, and assert that it gets a non-null instance.